The brand dialog screen wires its four horizontal lists (assist, previous works, activities, media coverage) to click handlers through unclear single-letter adapter methods and listener types. Nobody reading it can tell which call sets a row tap and which sets a child-view tap. Other screens with the same kind of list are being moved to the adapter's readable click-listener API. This screen should follow, with the same tap behaviour as today: same rows open the same pages, empty positions are still ignored, and the assist tag still opens its dialog.

Right now this activity imports `e_2` from `e.k.b` and uses it as the adapter's listener namespace. Each adapter gets a row-tap handler through `s(new e_2.c_2() {...})`, and the assist adapter also gets a child-view handler on `R.id.tv_assist` through `q(..., new e_2.a_2() {...})`. Every callback is a method named `a(RecyclerView, View, int)`. The names are unclear. Nothing at a call site says that `s` means "item click", that `q` means "child click", or which of `c_2` and `a_2` is which. That is the whole problem. The handler bodies are fine, but the wiring cannot be read.

The project has `com.hjq.base.BaseAdapter`, which exposes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnChildClickListener(id, ...)` with `OnChildClickListener.onChildClick`. Both callbacks take the same three arguments: a RecyclerView, a View and an int position. Sibling screens are being moved to pair those readable names this way. One of them already calls `setOnItemClickListener` but still passes an `e_2.c_2`, so the readable setter probably already exists on these adapters. I will switch this file over. I will replace the import with `BaseAdapter`, map `s` to `setOnItemClickListener` and `q` to `setOnChildClickListener`, and rename each overridden `a` to `onItemClick` or `onChildClick` to match its interface. The other option is to keep the cryptic calls and add comments. That leaves the call sites opaque and out of step with every neighbouring screen, so I am not taking it.

The handler bodies stay exactly as they are. The assist row opens its intent via `startActivity`. The `tv_assist` child opens the mineral dialog, as its comment says. Previous-works rows call `AppUtils.openWorkDetails` with the item's id and type. Activity rows open details only for icon types 1, 2 and 3. Media-coverage rows skip items without a media URL. Every handler keeps its `getItem(position)` null guard, so a tap on a position with no row still does nothing. I also keep the `@NonNull` annotations on the parameters, so nullness contracts don't drift.

A few things need checking before this compiles. I need to confirm that `AssistAdapter`, `PreviousWorksAdapter`, `ActivityAdapter` and `MediaCoverageAdapter` all extend `BaseAdapter`, or something that has these setters. I also need to confirm that the interfaces declare exactly `onItemClick` and `onChildClick` with the `(RecyclerView, View, int)` signature. Dropping the `e_2` import means nothing else in the file may still refer to it. The other `e.k.b.j_2` and `e.k.g.n_2` imports stay as they are.

This file is one of a set. `DaoMintActivity`, `YDataCastActivity`, `HiAddFriendActivity`, `HiPublishActivity` and `DaoBoughtFragment` get the same conversion. `DaoBoughtFragment` uses fully qualified names rather than an import. Anything left on the old `s`/`q` plus `e_2` form after that should be found by searching, so the codebase ends up with one listener style.

A test, or a manual pass, should check that each of the four lists still responds to a row tap with the same destination. The assist tag child view must fire its own handler and not the row handler. A tap at a position where `getItem` returns null must do nothing. For activities, types outside 1, 2 and 3 must open nothing, and for media coverage an item without a URL must be ignored. Since the change only renames the wiring, all of these results should be the same before and after.